The ConnectionList parser and the related diagram and chart parsers use generated-looking names such as paramXmlElement, paramShapeContext, localValueList and localConnectionList. These make the code hard to read and review. Rename the parameters and locals across these classes to short names that say what each holds. Behaviour must not change, so the cleanup carries no risk for existing callers.

In ConnectionList, the private constructor passes its XmlElement to ShapeOptionReader and starts connections from CurrencyData.newDefault(). The static parse method builds the list from the element. It walks element.children by index up to CurrencyData.sizeOf and casts each item to XmlElement. For each child that matches "dgm:cxn", it calls Connection.parse with the shape context and appends the result through CurrencyData.appendItem with false. The logic is fine. The trouble is the names: paramXmlElement, localXmlElement and localConnection only repeat their types and say nothing about what they hold. I'll use element, context, result, children, child and connection. DiagramData and ExtensionList3 share the same loop shape, so they get the same vocabulary. DisplayUnits and DataLabel only need their parameters renamed, to element and context.

The loop counters i and j stay as they are. I won't restructure the loop or switch to an enhanced for, because that could change how CurrencyData iterates. The line wrapping also stays, so the control flow stays easy to compare with the old code. These are local names only, so no caller signatures change. A test should confirm that parsing a dgm:cxnLst with mixed children still keeps only the dgm:cxn entries, in their original order.